The test backend's reset routine clears the state of several storage managers (conversations, contacts, workgroups, orders and others) between tests. The storage for the home screen's famous-doctor list, notices and banners is not cleared. Data cached in one test can therefore leak into the next, making home-screen tests order-dependent and flaky. Each test should start with these home-screen stores empty, like the other stores.

`Backend` has a teardown step that resets several storage singletons. It calls `reset()` on `ConversationSqlManager`, `DoctorWorkgroupsSqlManager`, `TableIncrementLoadInfoSqlManager`, `OrderSqlManager` and others. Then it destroys the `IMChattingHelper` instance and reconfigures connectivity through `RuntimeEnvironment`'s application. The home-screen storage managers for the famous-doctor ("mingyi") list, notices and banners are not part of that list. Since these are probably singletons bound to a database that Robolectric recreates per test, a stale instance could keep a handle or cached rows from the previous test. I am adding `HomeMingyiSqlManager.reset()`, `HomeNoticeSqlManager.reset()` and `BennerBeanSqlManager.reset()` next to the existing calls, and importing the three classes. I am keeping the `Benner` spelling because that is the class name.

I follow the existing pattern instead of, say, a generic registry of managers. Every other store is reset explicitly here, so a new mechanism would be inconsistent. I still need to confirm that each of these three classes actually has a static `reset()` with the same semantics as its siblings, and add it where it is missing. A test should write home data in one test and check that the next test sees none.